When a PackageType is loaded from a File or an InputStream, the bytes are decoded into characters before the XML parser sees them. FileReader and the plain InputStreamReader use the platform default charset. Any mapping file whose encoding differs from that default, for example a UTF-8 document with non-ASCII characters on a Latin-1 machine, or one whose XML declaration names a different encoding, gets misread or fails to parse. Loading from a File or a stream should honour the encoding the document itself declares, with or without validation. Reader-based loading should keep working as it does today.

Today the File overloads of unmarshal open a FileReader, and the InputStream overloads wrap the stream in a no-argument InputStreamReader. Both then go down the Reader path, which builds an InputSource from the Reader just before parsing. Because the parser only ever gets characters, it cannot apply the encoding in the XML declaration or detect a BOM. Decoding is fixed to the platform default charset. That is the root of the problem. The fix is to let byte input reach the parser as bytes.

The code suggests a few options. I could keep the Reader path and guess a charset such as UTF-8 for InputStreamReader, but that still ignores the declaration. Instead I am moving the parsing body into a private unmarshal that takes an InputSource and the validation flag. The public Reader overload becomes a thin wrapper that builds an InputSource from the Reader. The File and InputStream overloads build an InputSource over a byte stream, so the parser sniffs the encoding itself. The non-validating File and InputStream variants pass false directly. I believe the existing unmarshal(Reader) also ends up non-validating, but I should confirm it delegates with false. The File overloads still close what they open in a finally block, now a FileInputStream. The stream overloads leave closing to the caller, as before. The FileReader and InputStreamReader imports become unused and give way to FileInputStream.

The same pattern is used by sibling classes such as PackageMappingImpl, HandlerNameImpl, JavaVariableNameImpl and MethodParamPartsMapping, so each one needs the same reshaping to stay consistent. A test should parse a file encoded as UTF-8 or ISO-8859-1 containing non-ASCII characters under a different default charset, and check that the values come through intact. It should do this from both a File and an InputStream, and with validation on and off.